When a serialized list or set contains a null element, later elements in it are parsed under the wrong path. Any element after the null gets the index of the element before it, so a back-reference such as "[1]" points at the wrong object or at nothing. A collection like [null, item, item] should parse back with the third entry being the same object as the second. Round trips through the schema should be faithful whatever the null positions.

In JsonSchemaParser, each loop over collection items keeps a local index and builds the child path as path + "[" + index + "]" before calling generateObjectFromSchema. When getClassFromJsonElement returns null, the loop adds null to a list, or adds nothing to a set, and then continues. The continue jumps past the increment at the end of the body, so index stays put. Every later element is registered one slot low. The generator numbers elements by their real position, so a ref of "[1]" then resolves to whatever the parser stored under that shifted path. That is the wrong item, or a missing one. The same pattern appears in several places, both the list branches that keep the null and the set branches that drop it.

I could switch these loops to an indexed for loop, but the smallest consistent fix is to bump index before each continue, in every such branch. In the set branches the null is still skipped in the output, but its position still counts, because the generator's paths count it too. That is probably right, but it is worth confirming. A test should serialize a list of null, item, item and check two things: the schema contains the ref "[1]", and after parsing the list has size 3, a null first element, and the same instance at positions 1 and 2. A wider object-graph round trip that checks the schema is stable is worth adding as well.